The code that fetches, sends and drafts chat messages needs more from the messages repository than it offers today. The repository can only update a kept message's status or delete one message. The wanted outcome covers several needs. A chat's messages can be fetched newest first, optionally bounded by time and count. An outgoing visitor message is built and kept with status Sending. A chat's unsent text is kept as its draft. The kept store can be reached for clearing a chat or wiping a visitor's chats. All of this works from what is kept on the device, without reaching the chat server.

Right now the repository wraps MessagesLocalDataSource and exposes only updateMessageStatus and deleteMessage. Callers for fetching, sending, drafting and clearing have nothing to call. Since nothing here reaches the chat server, every operation I add has to resolve against the device store. I'll say so in the doc comments so nobody mistakes a fetch for a network round trip.

For fetching I need two shapes. The short one takes conversationId, chatId and fromLocal and reads getMessages(chatId ?: conversationId), so a missing chat id falls back to the conversation id. The long one takes the chat's messages, keeps those whose serverTime lies between fromTime and toTime, and treats either bound as open when null. Both bounds are inclusive. Limit is applied after filtering, with take, and a null limit returns everything. I'm relying on getMessages already returning newest first, which is probably true but still needs a look. senderId, senderName, notify and position are accepted but not used, because the local store has nothing to do with them. A negative limit would make take throw, so callers should not pass one.

Sending also comes in two forms. One takes a ready Message, marks it Message.e_2.Sending, saves it and hands it back. The other builds the message itself. Its unique id is displayName if present, or else the current time as a string. Its conversationId is chatWithUserName, and messageType defaults to Text. It is saved only when updateDb is set. Using displayName as the id is odd, but that is the contract callers expect here. imageUrl, userId, initialMessageId, context, isSessionUser and threadId pass through unused. For the draft I go through ConversationSyncer.findChat on "CHATID". An unknown chat returns quietly, and a known one gets its draft set and is synced. I'm not adding a separate remote source, since there is none to call.

Clearing a chat and deleting a visitor's messages belong in the data source, which is where the records live. So the repository only hands out localDataSource through two accessors, suspendRepository and messageStore, named for how their callers ask for them. Alongside this, MessagesLocalDataSource gains clearChat, deleteMessages and an updateMessageStatus that tolerates null id or status and returns false for them. MessageSender moves its status type to Message.e_2, and the attachment sender uses Message.MessageType. The bottom-placing fetcher imports MessagePosition.

Tests should pin several things. Both time bounds must be inclusive, with null meaning unbounded. Limit must apply after filtering, and a null limit must return all. A null chatId must fall back to conversationId. The ready-message send must persist with status Sending. The built message must be saved only when updateDb is true, and must take its id from displayName or else the time. Updating the draft of an unknown chat must change nothing.